The transfer and recharge screens use throwaway local names such as count1, tmp, b and ss for money values: the entered amount, the fee in cents, the current balance and the balance after a top-up. These names make the amount-handling code hard to read and review. The variables should carry names that say what each value is, and behavior must stay exactly the same.

In TransferAccountsDetailActivity, the text watcher parses the typed input into a float called count1. It compares that value against the maxTransferExtra intent extra to decide whether to show the over-limit toast and grey out payNext. Later, the request builder turns payCount into cents with BigDecimal times 100 and intValue, stores the result in tmp, and passes it to setTotal_fee. In RechargeActivity, the balance parsed from the string with commas stripped sits in b, and the new balance in cents sits in ss. None of these names say what the value is, which matters most where money is handled. I'll rename them to amount, totalFee, balance and newBalance.

This is a rename only. Expressions, comparisons and string concatenation stay identical, so parsing, the limit check, the cents conversion and the catch fallbacks behave as before. I won't touch the float parsing or the intValue truncation here, because mixing fixes into a pure rename makes review harder. I need to check that each new name does not shadow a field or parameter in its scope; an int parameter called amount already exists in RechargeActivity. Existing behavior tests should pass unchanged: the over-limit toast, and total_fee for a value like 12.34.